The spawn hook parameters in ContainerActor have misleading names. Callers such as PlayerActor pass an x position, a y position and an angle. They also set a value that picks the kind of child note. The names say kind, count, origin and range instead. Rename them so subclasses and callers read correctly.

Right now ContainerActor.trySpawn takes (kind, count, origin) and forwards them to createChild along with spawnSpeed, spawnRange, the parent and spawnLevel. PlayerActor actually calls trySpawn(drawX - width / 2, drawY, 0.0), so the first two ints are coordinates and the double is an angle. Its comment says spawnRange chooses between a ChainNote (0) and a NormalNote (1). So the names describe nothing the code does. Anyone overriding createChild has to guess the meaning of each argument. I'll rename the trySpawn and createChild parameters to x, y, angle and type, and rename the field spawnRange to spawnType. I'm renaming instead of adding a new signature next to the old one because the types and order stay the same. Only the meaning gets fixed.

The field rename breaks every subclass that writes spawnRange, so PlayerActor's assignments and its comment have to change too. I should also search the project for other subclasses that assign the field or override createChild and update their parameter names to match. Behaviour should stay the same. A test could check that setting spawnType to 0 or 1 still yields the same child kind at the same position.